When a phone reports no "microedition.platform" property, the game should still start normally. It should reach its title screen and fall back to the default platform. It should also load the digit images used to show numbers. Phones without a platform name still need to run the game.

The game engine probably reads the "microedition.platform" system property at start-up to pick a platform code. It then chooses resources from that code, including the digit image that GameData keeps in numberImage. If the property is null, the lookup probably fails with a null dereference or leaves the platform unset, so start-up breaks or the number image never loads. I need to check how GameEngine handles the property. The fix is to treat a missing name like an unknown one: platform becomes 0 and the usual digit image loads, rather than adding special handling later in the code.

The integration test clears the property through MIDletSystemProperties before starting the emulator. It restores "MicroEmulator" in a finally block so other tests are not affected. It waits up to 15000 ms for TitleScreen, then asserts that GameEngine's platform is 0 and GameData's numberImage is not null.